Schema classes such as ChannelParticipantBanned check their arguments and compare fields through an opaque helper, `h`, in the `com.mimezo.wn` package. Its one-letter methods `e` and `a` say nothing about what they do. Anyone reading a constructor, `writeBody` or `equals` has to look them up to learn that they are a null-parameter check and a null-tolerant equality.

These classes should use the standard Kotlin runtime intrinsics for those checks. That makes the intent obvious and drops the dependency on the unclear package. Serialization order, field semantics and equality results must stay exactly the same.

Today ChannelParticipantBanned's constructor calls `h.e` on `peer` and `bannedRights` with the parameter name as the message, and `writeBody` does the same for `stream`. `equals` compares `left`, `kickedBy` and `date` directly, and compares `peer` and `bannedRights` through `h.a`. The calls read as a non-null parameter check and a null-safe equality. `kotlin.jvm.internal.Intrinsics` provides both under self-describing names: `checkNotNullParameter` and `areEqual`. I map `e` to `checkNotNullParameter` and `a` to `areEqual`, and keep the same argument names so any failure message stays the same.

I'm swapping call sites rather than renaming `h` in place. Renaming would still leave a private copy of runtime behaviour that Kotlin already ships. The same substitution is needed across many schema classes: ChatItem, UpdateShort, UpdateEditMessage, StatsGraphAsync, FoundStickerSetsItem, UpdateTheme, ProgressHolder, TlDocumentBase and others. Where `h.b` appears, as in ChatItem, it maps to `Intrinsics.checkNotNull`. In files that use the fully qualified name I switch to the fully qualified Intrinsics. Here I replace the import. I need to check that the Kotlin stdlib is on the compile classpath for this module. Whether `com.mimezo.wn.h` can be removed afterwards depends on remaining callers, which still needs a search.

Nothing about the write order changes: the flags word holding only `left` on bit 0, then peer, kickedBy, date and bannedRights. A test should build two equal banned participants and check `equals` for reflexive and field-wise results, including each differing field. It should also assert that passing null for `peer`, `bannedRights` or `stream` throws, and that a round trip through `writeBody` produces the same bytes as before.